The coroutine bodies in the listeners package that update the animal detail screen, such as the one that hides the loading overlay, extend and call a set of opaque, short-named types and helpers in place of the standard Kotlin coroutine and runtime types. Their entry method is not the one a two-argument function type exposes, which makes them hard to read and risky to change or call from ordinary coroutine code. They should be expressed in terms of the standard Kotlin types and the current detail binding class, with no change in what they do to the screen.

Right now this class, which only hides the progress overlay, extends d6.h_2 and implements l6.p_2. Its continuation parameter is b6.d_2 and its unit value is X5.m_2.a. Before touching views it calls S5.x_2.E on the result, checks the view with m6.h_2.e("progressBar", progressBar), and when the binding is missing it calls m6.h_2.j("binding") and then throws null. What those names stand for is unclear from the names alone. By their use they are probably the suspend-lambda base, the two-argument function interface, the continuation, Unit, the failure rethrow and the null-check intrinsics. Its non-suspending entry is a method called d, not invoke.

My plan is to swap each one for its standard counterpart. That means SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The cast in invoke becomes CoroutineScope. I am not adding a local wrapper around the odd names, because that would keep the indirection and still leave d out of line with Function2's invoke. Two things need care. The null check takes its arguments in the other order, value first and name second. And d has to become invoke, because Function2 declares invoke.

The behaviour must stay exactly as it is. A failed result is rethrown before any view is touched. When the binding exists, the overlay goes to visibility 8 and the playback icons are left alone, and the method returns Unit. When the binding is null, the method reports "binding" as an uninitialized property, and the trailing throw null is still never reached.

The DetailBinding import moves to databinding.DetailBinding. PlaybackLoadingShower, PlaybackControlsHider and PlayAudioFileTask get the same treatment, so every listener agrees on the base type and the binding class. Any callers that still use d or the old types need a look as well. A test should check that invoke returns Unit.INSTANCE and sets progressBar to GONE without touching the icons. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a failure result is rethrown before any view is touched.